The aflaam home screen takes its settings from generic config fields such as homeUrl, serverUrl, title and quality, not from the aflaam-specific values. Its domain, category paths, image size and data keys are probably wrong or mixed with another server's. It should read only the aflaam entries so its home page and listings load from the right site.

Today the fragment gets the cached home URL from idx.homeUrl. applyConfig copies config.serverUrl, title, quality, subtitle, genre, year, rating, duration and language into its fields. These generic names carry no server identity. The witcher HomeFragment is moving to its own fields (moviewitcher, pathsearchBo, firstseriesnameBo and so on). So this fragment should read the FO-suffixed fields of PageData and the aflaam field of AppState. Keeping the generic fields would likely leave both screens reading the same values.

I am keeping the existing field names (serverUrl, titleText, qualityText and so on) and the call sites, and only changing which source field feeds each one. Renaming the fragment's fields would spread the change into LoadHomeTask and other readers. The mapping is by position: aflaam becomes serverUrl, pathsearchFo becomes titleText, pathseriesFo becomes qualityText, and so on down to dataTitleFo. The comment says LoadHomeTask builds its URL from serverUrl and qualityText, so those two matter most. I still need to confirm that PageData and AppState expose these fields and that the loaders fill them. If config.aflaam is null, it flows into Log.d and the request URL, so that path needs a check. A test should confirm that applyConfig assigns each FO field to the intended fragment field, and that a cached state yields its aflaam value as the home URL.